Several presentation classes in the auth SDK implement callback interfaces and return a "nothing" value under short, unclear names: a_2, l_2 and p_2 from hg, and b0_2.a from sf. QrAuthInfoEffectSupplier is one of them. Because of these names it is hard to see that they are ordinary zero-, one- and two-argument function types returning Unit. These classes should use the standard Kotlin function interfaces and Unit directly, so their contracts are readable and they fit cleanly with Kotlin callers. Behaviour must not change.

QrAuthInfoEffectSupplier implements a_2 and has a single no-argument invoke(). That method switches on switching_field, which is fixed at construction. Most cases hand the store to a controller helper and return whatever the helper returns. Cases 11 to 13 differ. They push BankListBackAction, BankListCloseAction or BankListRetryAction onto store.actions via r(...) and return b0_2.a. By the way they are used, a_2 is plainly Function0 and b0_2.a is Unit.INSTANCE. The same pattern appears across the sibling classes: l_2 and p_2 are used like Function1 and Function2.

I'm replacing the imports, the implements clause, the @Override comment, the three Unit returns and the comment that mentions b0_2.a. I'm not adding a typed adapter or a wrapper interface. Callers already cast to and pass these as function values, and sibling classes such as EsiaScreenContent, TopBarHelpLambda, ComposeScreenLambda and SelectAccountPreviewProvider move to Function0, Function1, Function2 and Unit at the same time. Keeping one vocabulary across them matters more than keeping the old names around.

The risk is in consumers I haven't looked at yet. Anything that casts a QrAuthInfoEffectSupplier to a_2, or compares a result against b0_2.a by identity, probably needs to switch in the same change. I also still need to check whether a_2 and b0_2 still have users once the rename is done. The raw Function0 type stays raw, which matches how invoke() already returns Object. A test should build the supplier with 11, 12 and 13 and check two things: the matching bank-list action reaches store.actions, and invoke() returns Unit.INSTANCE. A few helper-backed cases are worth spot-checking too, to confirm the helper's result still comes back unchanged.